In SearchItemFragment, the loop that turns the typeface asset folder's listing into font paths uses an enhanced for-each. It should use an explicit index-based form with named intermediate values, without changing which paths are produced or their order.

Today the fragment asks the context's AssetManager to list the typeface folder. Only when the array is non-null and non-empty does it walk each bare name with a for-each and add typeface + "/" + name to paths. The adapter update is then handed to the main thread through requireActivity. Nothing is broken. I only want the iteration spelled out: cache files.length in a local, index through it, and pull each entry into its own variable before building the path. Streams or Collections helpers would hide the loop rather than make it explicit, so I am not using them.

The null and empty guard stays exactly as it is, so a missing or empty folder still leaves the adapter's list empty. The prefixing comment stays true. Iteration order matches the array order, as before. A test should pin this down: a folder "fonts" listing "a.ttf" and "b.ttf" gives "fonts/a.ttf" then "fonts/b.ttf", and an empty listing adds nothing.